The publisher screen's code uses the old names for the draft's page list and image list, and the old call on the permission requester. These no longer match the model and requester, so the screen does not build. Every use must follow the current names, with behaviour unchanged.

In AddPageClickListener, the add-page click builds an intent for PageChooserActivity. It passes a copy of the draft's selected pages, taken through CollectionsKt.O, so the chooser cannot change the draft's list directly. The draft model's page list is probably now called page rather than pages, so this read has to follow. The copy stays, and so do the PublishByOwn filter ordinal and the AddPage action. Only the field name changes.

This is a pure rename, so it has to land everywhere at once. In PublisherFragment, the result handler assigns page, and renderImages loops over imageChooser. ImageRemoveListener removes from imageChooser. DraftViewObserver reads page both for the page rows and for the send button's enabled state and colour. ActionClickListener calls invoke instead of request on permissionRequester. I should search for other readers of pages and images that still need a look. A test should check that the chooser gets a copy of the current selection, that an empty page list still disables send, and that removing an image still drops only the first equal URI.